The delivery info screen has two problems. The order date shows minutes where the month belongs, so January 30th appears as something like 2015/30/01. Also, when the shipping-information request returns a non-success status, the screen shows the error toast but still stores and displays that failed result. Dates should read year/month/day, and failed replies should only show the toast.

The order date is formatted with the pattern "yyyy/mm/dd HH:mm:ss". In that pattern lowercase "mm" means minutes, so the middle field of the date is the minute of the order time rather than the month. Changing it to uppercase "MM" gives the month while leaving the time part, which correctly uses "mm" for minutes, as it is. I should probably check whether other format calls pass through DateUtil.format with the same mistake, but this screen only needs this one pattern fixed.

In onShipInformationResult, a status other than 1 shows ToastUtil.show(result.getContent()) and then falls through. It assigns result to shipInformation, clears shipList and rebuilds from a failed payload, which can wipe good data or show empty or half-filled fields. Returning right after the toast keeps the earlier state untouched. Wrapping the rest in an else branch would also work, but an early return is flatter. Only successful replies now clear shipList, so I am updating the comment about clearing to say that. A test should check that a status-1 result replaces the list, that a non-1 result shows the toast and leaves shipInformation and shipList unchanged, and that a date such as January 30 renders as 2015/01/30.